When a download's target path already exists as a directory, the download does not report an error. It should fail with an error, and the existing directory should be left as it is, so callers know the file was never written.

In ConnectionManager's download path, the response goes to a temp file, the parent directories are created, and the temp file is renamed to the target. If the rename fails, the code logs the failure, deletes the temp file, and carries on as if nothing went wrong, so the caller sees success. A target that is a non-empty directory, such as "folder.jpg" with a child "inside", is a simple way to make the rename fail. I'll throw an IOException right after the temp file is deleted, which the library probably surfaces as a WorkException. I'll also close the input stream before the rename rather than after.

In LibraryCallsTest I'll create down/folder.jpg/inside and run a SYNO.Backup.Download download into folder.jpg. The test expects a WorkException, fails otherwise, and then checks that folder.jpg is still a directory. That pins down both the error and the fact that the existing directory is left in place.